AutoEffect has two bits of clutter. The part-placement loop spells out temporaries only to look up a zone's ModelPart. The model-loading path builds a throwaway Level that is never used. Tidy both so the code reads plainly, with no change in behavior.

In the placement loop I pull the tile from the current model's tiles via the flag for this.frame. Then, on each pass, I call currentModel() into a local, read the zone byte from tile.zoneIndex[i], and index zones with it. Those two locals exist only to feed the next line, so folding them into one expression that indexes this.currentModel().zones by tile.zoneIndex[i] keeps the same lookup. currentModel() is already called once per pass into the local, so folding it in adds no extra call per pass.

In the loader, when the stored Level is null or has null flags, the code runs "new Level();" and discards it before parseModel(data) builds the real model. Dropping that line matters only if the Level constructor has side effects. I'll check the constructor before removing it. A test should confirm that parts land at the same offsets for both variant signs, and that a purged model still gets re-parsed and stored under its effectId.